The sale-center detail screen's fragment calls the helpers it relies on by names that no longer say what they do. The view-animation, sale-status, grouped-list, element-list, event-logger, login, pay-handler and customer-service helpers are being renamed, and the LiveData accessors are used through unclear one-letter names. The fragment has to build against the renamed APIs and read clearly, with no change in behaviour: the same rendering, purchase flow, login gate, once-a-second price refresh, observer cleanup and tracking events with the same index rule.

Today the fragment drives the whole detail page: it renders a product or content description into the recycler view, tints the title bar as the list scrolls, binds price, slogan and sale text, refreshes them every second, gates buying behind login and the pay handler, and sends exposure and click events. It talks to LiveData through calls named e, i and n, plus an anonymous observer method called onChange. The meaning of these names is unclear from the call sites. Several helper names are vague or misleading as well. SaleStatus.fromSaleInfo, SalesGroupView.isRendered, the tag getters and the SaleCenterEventLogger methods logPageView, logExposure and logClick all say little about what they actually do.

The helpers are being renamed across the project, and the other classes that use them change at the same time. SalesLabelsDialog, for example, moves to observe, removeObserver and getValue, and ConstraintSet moves to clone, constrainMaxHeight and applyTo. So the fragment must follow, or it stops compiling. The renames are mechanical. LiveData reads become getValue, registrations become observe, the self-removal becomes removeObserver, and the observer callback becomes onChanged. The helper calls map one to one: parseStatus, getPriceDisplay, slideTo, tintViewTree, postScrollListener, playSlideBounce, bindProductView, indexInModule, getExposurePage, getDetailsPage, getClickPage, setupRecyclerView, pauseVideos, refreshVisibleItemsLater, logDetail, logElementShowEvent, logOperationEvent, createActionListener, viewModelOf, trackProductClick, showLoginWithCancel, isSaleMode and checkAgreementAndPay.

I keep every call site's arguments and control flow exactly as they are rather than taking the chance to restructure anything. A few renames suggest different semantics, though. isPending becomes isSaleMode, toLogin becomes showLoginWithCancel, and isRendered becomes updateProductDescription. The last one probably means the helper may now update an already-rendered list in place before returning true. The fragment still returns early on true, and the comment says an already-rendered description is not rendered again. I still need to check those helper bodies to confirm that the boolean and the side effects match what this fragment assumes. SalesGroupView.bindProductView now takes a plain LifecycleOwner. Passing this from a fragment already satisfies that, so that call site only changes its name.

Some edge cases must survive untouched. The sale-guide observer still removes itself on its first emission, so later emissions never add a second selected-content observer or a second refresh loop. The refresh runnable still stops once the fragment is detached, and still falls back to the sale center when no content is selected. The buy-button tracking is still queued after the first refresh. The index parameter is still sent only when the index is greater than 0. Videos are still paused both before re-rendering and when the fragment becomes invisible. The head summary still reports only top_video or top_pic on expose.

Outside this file, every other caller of the old helper and LiveData names has to move too. Examples are SalesLabelsDialog and SalesGroupView's own imports, which change from the utility wrappers to ResourcesCompat, Consumer and LifecycleOwner. The old names should not linger anywhere.

A test should pin down behaviour rather than names. After the first sale guide arrives, the guide observer is gone, and only one selected-content observer is attached. The buy-button tag maps "购买" to buy_button. Exposure and click events carry the index only when it is above 0. A tourist or logged-out user is sent to login instead of paying. In sale mode, the handler's agreement-and-pay path runs instead of teacher selection.